Events queued by QueuedLogger are missing nearly everything they were logged with. The level, message, throwable, timestamp and thread name are all thrown away, so only the logger survives. Whoever drains the queue later cannot reproduce or report what was actually logged. The queued events should carry all of it.

Today debug, error(msg) and error(msg, t) all call a no-argument enqueueEvent. It builds a LogEvent with only logger set and args null. It calls System.currentTimeMillis() and Thread.currentThread().getName() and then discards both results. The cause is simply that enqueueEvent receives nothing from its callers, and LogEvent has nowhere to put the data. So I give enqueueEvent the level, message and throwable, and add matching public fields to LogEvent for level, message, throwable, timeStamp and threadName.

Capturing time and thread inside enqueueEvent is right, because that runs on the logging thread at the moment of the call. Reading them later, when the queue is drained, would give the wrong values. Level stays a plain string ("DEBUG", "ERROR") rather than a new enum, which keeps LogEvent simple. I update its doc comment to say that throwable may be null, as args may. args stays null. Queue.add still throws on a full bounded queue, and that is unchanged. A test should log through each overload and check level, message, throwable (null for the single-argument forms), the current thread's name, and a timestamp within the call window.